MainActivity's deep-link handling for search terms, category facets and offer facets selects the shop tab through a bare literal, 1013. Nobody reading it can tell which tab that is, and it will silently break if the shop tab's identifier ever changes. The code should name the shop destination it means, so it stays readable and correct.

When the intent carries BUNDLE_KEY_SEARCH_TERM, BUNDLE_KEY_CATEGORY_FACETS or BUNDLE_KEY_OFFER_FACETS, MainActivity calls switchFragment(1013) and setActiveNavItem(1013). It then starts SearchActivity or FragmentHolderWithBasketActivity on top. The number 1013 means the shop tab, but nothing at the call sites says so. The same literal is copied into all three branches, so the branches can drift from each other and from wherever the shop item is actually defined. I'll switch each of these to the existing NavigationUtils.SHOP rather than adding a local constant in MainActivity, because one shared name for the destination is better than two. I still need to confirm that NavigationUtils.SHOP really equals 1013, or the tab selection changes. The same cleanup is happening in DeliveryCheckoutFragment, where request codes 3 and 5 become RequestCodes names.

Behaviour should not change. The search branch still returns early, and the category branch still strips "category=" and still throws on a null extra. A test should check that each of the three extras switches to and highlights the shop tab before the next activity starts.